PlayActivity is littered with explicit casts of its `binding` field to ActivityPlayBinding. Every view access in initView and in the screenshot flash code carries one, even though the class is declared as CommonActivity<ActivityPlayBinding>. The casts make the code noisy and harder to read. They also suggest the base class does not keep the binding's type, which forces each subclass to repeat the cast. The goal is for PlayActivity to use `binding` directly as its typed binding, with no casts, while playback, toolbar, controller visibility and screenshot behaviour all stay exactly as they are now.

PlayActivity reads all of its views through `binding`. In initView it sets the activity on the binding and sets up the toolbar twice: first with an empty title, then with mediaInfo.displayName once a media extra is present. It toggles screenshotButton from the "key_is_screenshot" extra, attaches the PlayerHelper's exoPlayer to videoView, and ties toolbar visibility to the controller visibility listener. The screenshot path shows screenshotPage, animates its alpha, hides it in onAnimationEnd, and gets the surface view from videoView. Every one of these accesses goes through an explicit cast to ActivityPlayBinding.

That cast is there because `binding`, as this subclass sees it, is probably declared in CommonActivity with a raw or erased type rather than the generic parameter. If the base class declared it with its type parameter, the field would already be an ActivityPlayBinding here and the casts would not be needed. So the real fix belongs in CommonActivity: make the field's declared type the generic parameter, then drop the casts in every subclass. I still need to check how CommonActivity assigns the field. It probably inflates through DataBindingUtil or a similar call, which may return a supertype and need one unchecked cast at that single spot instead of at every use.

One alternative is a local variable in initView holding the cast binding. That removes the noise in one method but leaves it in the screenshot method and in the anonymous AnimatorListener, and it keeps the base class weakly typed for every other activity. Adding a typed getter in the subclass is another option, but it only duplicates what the generic parameter already expresses. Fixing the field type once is the cleaner route.

Behaviour must stay identical, since the change only removes casts of an object that is already an ActivityPlayBinding. The null check on mediaInfo, the null check on videoSurfaceView, and the player null handling in onDestroy are all unaffected. The lambda passed to setControllerVisibilityListener and the anonymous listener capture `binding` through the instance the same way as before, so no new capture or lifetime concerns come up. Other subclasses of CommonActivity probably carry the same casts. Once the base field is typed they would compile either as redundant casts or cleanly, and they should be cleaned up too. Any subclass that declares its type parameter inconsistently with the layout it inflates would now surface as a compile error, which I want to see.

For testing there is no new logic to pin down beyond compilation. A basic instrumentation or manual check should confirm four things. Opening the player with a media extra shows the display name in the toolbar and starts playback. Opening it without the extra shows an empty toolbar and does not crash. The screenshot button appears only when "key_is_screenshot" is true. The flash overlay becomes visible, blinks over 1000 ms, and ends up GONE.